The advanced settings screen for a camera misbehaves around firmware updates and restarts. On 4G and type 3 devices, an update can be reported as failed or successful based on the wrong version field. Device state events for other cameras can drive this screen's dialogs. A restart that ends in an offline state can leave the screen waiting with no follow-up. Ioctrl responses can also keep arriving after the screen is paused. I want update results judged correctly, events limited to the device being viewed, restarts always followed up, and no callbacks to a paused screen.

Right now onPause clears only the DeviceUiCallbackHolder listener and pending handler messages. The IoctrlCallbackHolder listener stays registered, so ioctrl replies can still reach parseDeviceInfo and its dialogs while the screen is paused. I'll clear that listener in onPause as well. I need to check that onResume registers it again so nothing is lost when the user comes back.

In parseDeviceInfo, a plain device marks an update as not applied (message 2) when offset 32 still equals localVersion. 4G and type 3 devices instead compare offset 32 with moduleVersion. That mixes the main firmware version with the module version. These devices report both, and the comment above already ties offset 32 to localVersion. So "unchanged" should mean offset 32 equals localVersion and offset 116 equals moduleVersion, and any other pair counts as success. The check still has to run before localVersion is overwritten further down, and the comment should describe the two-field comparison. A test should feed payloads where only one of the two fields changed and expect message 1, and where both are unchanged and expect message 2.

The state callback looks up the session with findDeviceByUid but never checks that the incoming uid is the device this screen shows. An offline or online event from another camera could fire timeouts or success here. I'll return early unless TextUtils.equals(deviceuid, deviceUid). In the -2013/6 branch, deviceStateHandler message 0 is only scheduled when the progress dialog is showing. During a restart with no dialog visible, nothing follows up. I'll post it after 5000 ms whenever restarting and no such message is already queued, so repeated events don't stack. The dialog path still posts its own copy unconditionally, so it may add a second message. I'll check whether that second message is harmless.